This form activity is harder to read and maintain than it needs to be, though it behaves correctly. The menu setup passes a bare number to set how toolbar items show and needs a comment to explain it. Two local variables have names that mislead: one wraps the toolbar, and one holds a dialog result but reads like a yes/no flag. Two comments point to fixed line numbers that no longer match the code they mean. The wanted outcome is code that explains itself and comments that stay correct as the file changes, with no change in behavior.

Right now, when the options menu is built, every item flagged addToBar gets setShowAsAction called by reflection with the literal 1. A comment above the call explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Several other activities in the project make the same reflective call with the same bare 1, and one of them has the same kind of comment. Using the named Android constant in the call says what the value means, so the comment is no longer needed. I keep the short note that this applies only to addToBar items. SHOW_AS_ACTION_IF_ROOM is a compile-time int constant, so it is probably inlined and the SDK_INT >= 11 guard and the reflective call work just as before. I am keeping the reflection and only changing the argument, so the change stays small.

Two locals have misleading names. In the toolbar setup, the JavaObject wrapped around mostCurrent._mytoolbar is called _cs, and it is unclear what that stands for. I rename it _jo so it reads as a JavaObject handle. The same two RunMethod calls, setContentInsetStartWithNavigation and setTitleMarginStart, each with DipToCurrent(5), stay exactly as they are. In _mytoolbar_navigationitemclick, _yes holds the int that bsutils._showconfirmmessage returns. A comparison like _yes == DialogResponse.POSITIVE reads as if _yes were already a boolean answer. Renaming it _response makes clear it is a dialog result. The nearby comment says only a positive answer finishes the activity, and that stays true.

The line-number comments are the part most likely to go wrong. One says the scroll panel height adjustment undoes height "added on line 700", and another warns against moving the rbq16_2 line "above line 1089". Neither number matches where the code they describe actually sits, so they have already drifted, and any edit above them will move things further. I will rewrite them to point at the code itself: the height added before the AddView above, and the line that sets rbq16_1. The meaning of both warnings stays the same. The shrunken label's _extra is subtracted from the scroll panel height so it keeps matching _y. rbq16_2 through rbq16_4 copy rbq16_1's enabled state, so rbq16_1 has to be set first.

I considered adding a shared helper for the menu-building code, since it is repeated in many activities. Each activity has its own onCreateOptionsMenu, though, and changing one argument in each place is less risky than moving that code around. For consistency I am making the same constant replacement in the sibling activities. In the same pass, those files get similar cleanups: an unclear name like _rrr becomes _response, a field name is aligned with httputils2service, an unused result local is replaced with a direct return false, and a few locals that are assigned but never read are dropped. Before deleting the unused icon bitmaps in the dashboard loaders, I still need to confirm that _createiconbitmap has no side effects the code relies on.

There are no real edge cases here beyond making sure nothing refers to the old names. _cs, _yes and the renamed field need a search across the project. Any reference to _httputilsservice in particular would now fail to compile.

Tests should show that behavior is unchanged. Items flagged addToBar should still appear in the action bar when there is room, and other items should stay in the overflow menu. The back-navigation confirmation should finish the activity only on a positive answer. With rbq15_1 checked and then unchecked, all four question 16 buttons should follow rbq16_1's enabled state. The scroll panel height should still equal the final _y after labels shrink.